The encrypted settings store reads and writes its values through a helper class with meaningless names: a type called d2.a.a.b, a builder with one-letter fields, and a decrypt call named just b. Nobody can tell from the call sites what the getters do, or which builder field is the random source or the IV. I want the store to use a clearly named string cipher with readable configuration fields and a descriptive decrypt method. Behaviour must not change: values already saved on devices have to keep decrypting exactly as before.

Today a static initialiser builds a shared cipher. It creates a builder from a key string, a salt string and a zero-filled 16-byte iv array. It sets builder.m to a SecureRandom for the algorithm named in builder.l and builder.n to an IvParameterSpec over builder.a. Then it constructs d2.a.a.b with the builder and null. If the algorithm is missing, NoSuchAlgorithmException is caught, printed, and the cipher stays null. The getters getAllGroupUsers, getAllUsers, isApproveToModule, getImageGallery and getUser each pass the raw preference string, which may be null, to cipher.b and treat a null result as "no value". Only then do they parse the JSON with Gson or read the flag.

Nothing is broken at runtime. The problem is readability. One-letter members give no hint which field is the PRNG algorithm, which is the SecureRandom, and which bytes feed the IV spec. A method named b hides the fact that it swallows failures and returns null. I want the cipher under a real name, StringCipher in app.crypto, with a nested CipherConfig whose create factory and fields say what they hold: random, prngAlgorithm, iv and keyBytes. The decrypt entry point becomes decryptQuietly, so callers see that it returns null instead of throwing. I could leave the class where it is and only add comments, but comments on every call site drift. Naming the type once fixes every reader.

This has to be a pure rename. The same arguments reach the factory, the same field feeds the IvParameterSpec, and the same null is passed as the second constructor argument. The catch block and the null-cipher fallback stay as they are, and each getter keeps its null check and Gson parsing. Any change to key derivation, IV or encoding would leave saved preferences unreadable. That is the real risk here, not compilation. Whether keyBytes is the right name for the field that currently feeds the IV spec still needs a look against the cipher's own code before I settle on it.

Other places change with this. The setters in this class probably call an encrypt method on the same object, and those need the new name too. Any other users of d2.a.a.b across the project need checking. The cipher relies on a Base64 helper, which gets a readable home in app.codec: it forwards encoding to android.util.Base64 and keeps standard and URL-safe decode tables. Related unclear type names elsewhere, such as the StreamHost list in SocialMediaOwn becoming IdChannelContentTypeModel, belong to the same cleanup.

Tests should pin down compatibility. A value encrypted by the existing build must decrypt to the same string through decryptQuietly. An encrypt and decrypt round trip through the renamed class must return the input. A null stored string must still come back as null, so getUser and the list getters return their empty results and isApproveToModule returns false on a fresh install. Parsing of a stored user and a stored gallery list should match current output.